The method names on the game's asset manager class say the opposite of what the methods do, and callers keep getting confused. The "unload" methods for fonts, models, textures and atlases actually queue a load. The "load" methods fetch an asset that is already loaded. `isLoaded` advances loading by one step. `setLocale` queues a bundle load. Several getters are named for the wrong kind of object. Please rename the public methods so each name says what the method does, and update every caller so behaviour stays the same.

Right now the asset class is a thin wrapper around the manager in `assets`, and its names are misleading. `unloadFont`, `unloadModel`, `unloadTexture` and `unloadAtlas` all call `assets.d0`, which queues a load. `loadFont`, `loadBundle`, `loadModel` and `loadTexture` all call `assets.z`, which returns an asset that is already loaded. `isLoaded` returns `assets.l0()`, which loads the next queued item and reports whether the queue is done, so it is really an update step. `setLocale` queues the "i18n/" bundle with a locale parameter, so it is a bundle load. `unloadImage` unloads a png texture, and `unloadRegions` clears the region cache for an atlas and then unloads it. No behaviour is wrong. The problem is that anyone reading a call site gets the wrong idea.

I want the names to follow one pattern. `getX` returns a loaded asset. `loadX` queues one. `unloadX` releases one. `update` steps the loader. The getters become `getFont`, `getBundle`, `getModel`, `getTexture`, and the queueing methods take the `load` prefix. `getAtlasRegion` returns the result of `l(element)` on an atlas, which has the nine-patch type, so it becomes `getNinePatch`. `getModelCache` lazily creates an `f` that callers use to batch models, so it becomes `getModelBatch`. `getAthlete` and `getTerrain` become `getPlayerModel` and `getTrackModel`, because the things they return are models. I keep the field names `modelCache`, `athletes` and `terrains`, and I only touch doc comments where they name a method.

The risky part is that several old names get reused for different methods. `loadFont`, `loadModel` and `loadTexture` were getters and now queue loads. `unloadTexture` and `unloadAtlas` used to queue loads and now really unload. Any caller I miss would still compile in some cases. A bare statement call to `loadTexture("x")` or `unloadAtlas("x")` type-checks under both meanings and would quietly do the opposite of before. Where the return value is used, the new `void` signatures cause a compile error, which is the easy case. So I have to rewrite every call site against the old meaning in one pass and not trust the compiler. Renaming `unloadRegions` to `unloadAtlas` after the old `unloadAtlas` has become `loadAtlas` needs the same care. `loadBundle` changes from one argument to two, so overload resolution will catch stale callers there.

Callers I know need updating include PopupDialog and CardTable (fonts, the overlay texture, nine patches, the bundle), and SettingsPanel. SettingsPanel's locale reload becomes `unloadBundle`, `loadBundle` with the locale, then `finishLoading`. While I'm in these files I'm also giving PopupDialog clearer names: `setDialogSize`, and cancel/confirm instead of left/right for the button text and listeners. The comments that describe the ordering constraint around the size call need to follow that rename. The rest of the project, such as screens that preload assets and the render loop that polls loading, still needs a search for every old name.

One more thing in SettingsPanel: its switch compares `previousScreen` against fully qualified class name strings. Those strings should name the real screen classes (`DeckBuilderScreen`, `UpgradeScreen` and the others). A string that doesn't match falls through, and the panel then skips the rebuild without any error, so I want each case checked against the actual class.

For tests, I'd cover the round trip. After `loadTexture`/`loadFont`/`loadModel`/`loadAtlas` and `finishLoading`, the matching getter returns a non-null asset. After `unloadTexture` and `unloadAtlas`, the asset is no longer loaded. `unloadAtlas` also clears the region cache, so a later region lookup reads the atlas fresh. `update` returns true once the queue is empty. `getPlayerModel` returns the same cached instance for the same id even if the texture differs. `getTrackModel` maps type 2 to "start", types 3 and 4 to "markers", and any other type to "terrain".